The widget settings repository exposes the start-screen mode only through a Java-style getMode()/setMode() pair. Kotlin callers such as the start-screen settings ViewModel should instead read and write the mode as a plain property. The stored value and how it is saved should stay the same.

Right now SettingsStartScreenViewModel calls settingsRepository.getMode() inside the lazy initializer for selectedViewId. It calls settingsRepository.setMode(startScreen) in saveStartScreen before it sends the two tracking events. The repository is being changed to expose mode as a Kotlin property, and once that happens the explicit accessor calls here stop compiling. So this file only needs to follow the new shape: read settingsRepository.mode and assign settingsRepository.mode = startScreen. I am not adding any wrapper or keeping the old methods around as aliases, because two ways to reach the same value would just linger.

Behaviour has to stay exactly as it is. The lazy read still happens once per ViewModel. The write still comes before trackStartPageStatus and trackSetStartPage. Other callers of getMode/setMode across the project probably need the same update, and any test mocks that stub getMode() need a look. A test should confirm that saveStartScreen stores the mode before tracking, and that selectedViewId maps the stored mode.